Our view models reach the base observer's UI-state accessor and failure callback under several different spellings: getUIState, getNetUIState, netUIState, onFail, wrongResponse. This makes the network layer hard to read and to change. Make every view model use the one consistent naming.

In MineOrgsViewModel, requestMineOrgs builds its BaseObserver with getUIState(). Sibling view models pass getNetUIState() or netUIState() for the same argument. For failure handling, some override onFail or wrongResponse, while this file already overrides onFailure. The base classes are probably being unified so that getUiState() and onFailure are the only names. Once that happens, any caller still using an old spelling stops compiling. So this file's observer constructor needs to call getUiState(). Its onFailure override already matches and needs no change. I'm renaming the call sites rather than keeping deprecated aliases in BaseNetViewModel, because aliases would keep the inconsistency alive.

Elsewhere the same rename has to reach every view model. StudyPeriodViewModel also moves from success to isSuccess on ApiResponse. The remaining files not yet updated still need a look. Behaviour should stay identical: the message published on failure is still the response message, then the error message, then an empty string. The main check is a full build. A test that a failed request still posts that message would pin the behaviour down.